The broadcast receiver that turns incoming route actions into in-app navigation still depends on the old in-house router. Navigation from these broadcasts should go through ARouter, like the rest of the app, so the old routing dependency can be dropped and routes resolve consistently.

Right now `RouteActionReceiver` imports `Router` from `app.router.base.core.launcher` and, for one matched action, builds navigation with `Router.newRoute().withPath(...)`. It then chains several `withString` extras whose keys and values come from `StringDecoder` and `Base64Decryptor` byte tables. I leave those strings as they are. What needs to change is which router is used. I'm moving to ARouter's launcher and importing it under the alias `Router`. That way the body of `onReceive` keeps its shape and only the entry point changes: `getInstance().build(path)` instead of `newRoute().withPath(path)`.

I'm relying on ARouter's `Postcard` having `withString` with the same key/value signature. The extras chain after `build` should therefore compile unchanged, but I still need to check the tail of the chain, such as the final navigate call and any flags, against Postcard's API. ARouter also needs `ARouter.init` to have run before this receiver fires. That is probably already done in the application class, but it needs a look. A test should check that the matched action lands on the same path with the same extras.